When Java code calls a suspend function through the continuation helper and that function throws right away instead of suspending, the exception escapes to the Java caller and the continuation never finishes. Immediate failures should reach the continuation the same way suspended failures do, so callers handle errors in one place.

Right now `runFrom` invokes `call(continuation)` and inspects the return value. If it is `COROUTINE_SUSPENDED`, the function will resume the continuation later. Otherwise the value is an immediate result, and `runFrom` resumes with `Result.success`. The gap is the third path. A suspend function can throw synchronously before it ever suspends, and then the exception simply propagates out of `runFrom`. The Java caller gets a thrown exception and the `JContinuation` is never resumed, so any failure handling in its `resumeWith` is skipped.

I will catch `Throwable` around the call and resume with `Result.failure(e)`, returning immediately so the success branch does not also run. That keeps exactly one resumption per call. Failures that happen after suspension already arrive through `resumeWith` from the coroutine machinery, so they do not go through this path. I will also extend the doc comment to describe this behaviour.

A test should check three cases. A call that throws synchronously resumes the continuation once with that failure and does not rethrow. An immediate return still resumes with success. A suspending call is not resumed by `runFrom` itself.